Registration step 1 refuses to continue with "验证码不正确!" by comparing the typed SMS code against the copy the app kept from the send-code response. The app should not decide this itself. Step 1 should accept any non-empty code and move on. The server should judge the code when the account is actually registered, and both the two-step flow and 个人注册 should report a wrong code there without creating a user.

Right now Register1Activity stores bean.getYzm() in a `code` field when the SMS send succeeds. btnNext then shows "验证码不正确!" and stops whenever etCode differs from it. The registration request later sends the code anyway, so the server is the right place to judge it. I'm dropping the field and the comparison and keeping only the empty-code check, "请输入验证码!". I don't want to patch the local check, because it would duplicate the server's judgment and could disagree with it.

RegisterTest has to follow. With a wrong code, tapping btnNext now opens step 2 instead of leaving no started activity. Mismatched passwords there still give "两次密码不一致". Once they match, btnRegister should give "验证码不正确", and that toast probably comes from the server's reply. I should confirm the toast text the register screens actually show. For the personal screen, after the mismatch check, matching passwords plus the code "123" should also give "验证码不正确". The closing assertions must still hold: neither step2 nor personal is finishing, and server.store.users keeps its earlier size. That proves a wrong code never creates an account.